The 485 bind-list screen crashes in two situations. The first is building scene records for a light that has no settings stored under its address key. The second is pressing Save when no node has 485 loop info, so the list adapter never gets created. Lights without settings should be skipped. Save with no data should show "设备信息为空" and close the screen cleanly instead of crashing.

Right now, when the key type from getmeshAddrType is 5 or 14, the scene-building loop builds strKey from address and getdeviclu. It then takes map485lightString.get(strKey) and calls entrySet() on it straight away. If no light settings exist for that key, or map485lightString itself is null, this throws. The fix I want is to skip that entry with continue. A light with nothing stored should simply produce no scene record, and the loop should keep going for the other keys.

The Save handler has two separate problems. First, it calls mAdapter.getElrmapTmp() without checking mAdapter. The adapter is probably never built when no node carries 485 loop info. Second, after toastMsg and finish(), nothing stops the method, so the map writes and the send still run. I'll add a null check on mAdapter and a return after finish(). The same two bugs sit in GanjiedianBindList485Activity, so I'm fixing both screens together. Tests should cover a missing light entry, a null map485lightString, and Save pressed with no adapter.